The homepage screen is built from a different set of components than the Section and Search screens: its own box-content renderer, general-sources block, news-ticker composable, notification dispatcher and screen-view and orientation helpers. The screens drift apart, and fixes to the shared pieces never reach the homepage. The homepage should render news boxes, the ticker and the footer with the same shared app components as the other screens. It should pass box article ids to the detail route the same way they do, and it should read loading and error state consistently with its current view model state.

Today `HomepageScreen` leans on a set of outside packages. It renders each box with `BoxContent` and `BoxRenderer.Default`, collects box ids with `NewsBox.ids(newsBox)`, draws the footer with `GeneralSources` and the ticker with a lowercase `newsTickerContent`. It also takes a `NotificationDispatcher` from the entry point's `dispatcher`. It calls lowercase `recordScreenView` and `lockScreenOrientation`, and opens links through `Context` extension functions. The Section and Search screens are moving to `BoxRenderer` with a `BoxRendererScreen`, to `Footer`, `RecordScreenView`, `LockScreenOrientation`, and the plain `openCustomTab(context, url)` form, so the homepage is the odd one out.

The real need is one implementation per concept. The data model's `NewsBox` interface gains a companion `boxArticleIds`, which returns a box's summary ids in order and an empty list for a null box. Section already uses it for its route argument. If the homepage keeps its own id helper, the detail route could get a different list than Section produces for the same box. So `NewsBoxRow` should call `NewsBox.boxArticleIds(newsBox)` and render through `BoxRenderer` with `BoxRendererScreen.Homepage`. The old `isLoading` argument becomes `hideBanner`, which names what the flag actually does there. I'd rather pick the homepage variant through the screen enum than keep a homepage-only renderer default, because that keeps the layout choice inside the shared renderer.

The view model's state fields are no longer `isLoading` and a boolean `error`. I read `uiState.loading` inside the `derivedStateOf` and treat a non-null `uiState.error` as the error branch. That state class probably changes alongside this screen, so I still need to confirm the field names and that `error` is nullable. The notification dependency becomes a `NotificationDispatchService` obtained through `requireNotificationDispatchEntryPoint().analytics()`. That accessor name is unclear for a dispatcher, and I need to check that the entry point really exposes it with that type.

The click paths must keep their current behaviour. External summaries still go to a custom tab and ignore the box ids. Internal ones still navigate with the whole box's ids. Partner links still call `model.reportUnavailableOffline()` and return early when the screen is in offline mode, and they open a custom tab otherwise. A ticker click still builds an `ArticleDetailRoute` whose list holds only that one article. I only switch those calls to `openCustomTab(context, …)` and `openArticleOrLink(context, …)`. The ticker call becomes `NewsTickerContent` from `components`, with the same modifier, ticker and click arguments.

For orientation, the homepage passes `Configuration.ORIENTATION_PORTRAIT` while Section and Search pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I keep the homepage constant for now, but I need to check which one the shared `LockScreenOrientation` expects. The `MainActivity`-related imports are unchanged. Any other screens still on the old packages need the same treatment, and the old modules can only go once nothing imports them.

A test should pin down a few things. Tapping an internal article in a box yields an `ArticleDetailRoute` whose id list equals that box's summary ids in order. A null box yields an empty list. An external article opens a custom tab and does not navigate. A ticker tap produces a single-id list. The footer is rendered with `generalSourcesGeneral`. A loading state shows `LoadingIndicator` and nothing else.